The Java-facing wrappers that run Compose calls on a caller's Composer do this in more than one way. ButtonStyles.colors even invokes a composable lambda through an unchecked cast. Every wrapper, SwitchColorDefaults.colors included, should go through one shared path, so composer handling stays consistent and lives in one place.

Today SwitchColorDefaults.colors and its siblings (Surfaces, Switches, Spacers, RowPolicies, CommonUtils and others) wrap their composable body in inComposer(composer) { ... }. ButtonStyles.colors is different: it casts a @Composable (LongArray) -> ButtonColors to Function3<LongArray, Composer, Int, ButtonColors> and packs its arguments into a LongArray. That cast relies on how composable lambdas are lowered and is easy to break. I want a single entry point, ComposableCalls.get(composer) { ... }, and every wrapper switched over to it. In this file that means only SwitchDefaults.colors runs through it, and the colour conversions and the unused defaults parameter stay as they are. The other wrappers, and whatever still refers to inComposer, probably need the same treatment.

For ButtonStyles.colors I delegate to buttonColors with defaults and 12. The old body always used the explicit content colour and honoured only bits 4 and 8, so masking off bit 2 keeps that. A test should pin down that colors ignores bit 2 and that the switch colours match a direct SwitchDefaults.colors call.